The coordinated disk-drive proxy does not match its parent class. The superclass getters for medium rotation rate, cylinder count, head count, and the read-cache and write-cache flags can now report that a property is not supported or has not been set. The proxy overrides still claim to throw nothing, so they no longer line up with the methods they override. The proxy should pass those conditions on unchanged to its callers, the same way the related fan and connection proxies now do, so the project builds again and callers see the real reason a value is missing.

In the drive proxy, each of these five overrides checks bit 4 of coordinationState. If the bit is clear, it returns the superclass getter's result directly. If it is set, it gets a client messenger with the method's request code and decodes the reply. getMediumRotationRate uses decodeInteger for this, as its comment says. None of the overrides declares any exception. The superclass getters probably now declare the common PropertyNotSupportedException and PropertyNotSetException. The sibling proxies show the same pattern: getFanSpeed and the connection classes' isLinkedCommandEnabled and isSyncModeEnabled now declare PropertyNotSupportedException. If these are checked exceptions, the unchecked local call into super no longer compiles here.

I could catch the exceptions inside each override and return a default such as zero or false. That would hide the difference between "unsupported" and a real zero, which is the whole point of the new exceptions. Adding both types to the throws clause keeps the local path honest. An override may not declare more than the method it overrides. So before I add PropertyNotSetException next to PropertyNotSupportedException on each of the five, I still need to check that the superclass getters declare both. Only the two imports and the five signatures change. The remote branches stay as they are.

The remote branch decodes a plain value and never raises either exception. A remote caller therefore cannot learn that a property is unsupported unless the receiving side encodes that some other way, and I have not looked at that side yet. Anything that calls these getters on the proxy, or through the superclass type, now has to catch or declare the exceptions. Those call sites need a look across the project. A test should check that the uncoordinated path passes a superclass PropertyNotSupportedException or PropertyNotSetException through untouched. It should also check that the coordinated path still returns the decoded value for each request code.